The small helpers that value classes use to build `hashCode` and `toString` go by several different names for the same job. Boolean mixing, for example, appears as `booleanHash`, `combineBoolean`, `mixBoolean` and `hashBoolean`. `PlaybackDevicePolicy` still uses the older spellings. Anyone who reads or edits these classes has to work out each time whether two differently named helpers behave the same, and that makes it easy to break the pairing between equals and hashCode. The policy class should use the same helper names as the rest of the codebase. Its hash values and string output must stay exactly as they are.

`PlaybackDevicePolicy.hashCode` currently starts from `Boolean.hashCode(preferHardwareAcceleratedCodec) * 31`. It then folds in each field with a running multiplier of 31. Booleans go through `StringFormat.booleanHash(result, 31, value)`, the long warmup delay goes through `BuilderHelper.longHash(value, result, 31)`, and the enums and the nullable output format are added inline. `toString` seeds a builder with `ComposeHelpers5.newBuilderWithBoolean`. It then writes the next label/value run with `BuilderHelper.appendBooleanPair` before appending the remaining fields one at a time. Nothing in this logic is wrong. The problem is the vocabulary.

Other classes that change along with this one already use the names I want to settle on. `NowPlayingSeekPresentation` mixes booleans with `StringFormat.hashBoolean`, and `BackupFile` mixes its size with `BuilderHelper.hashLong`. `BackupFile`, `WorkspaceSettingsSnapshot` and `PreparedMediaRequestKey` are moving off `combineBoolean`, `mixBoolean`, `StringHashing.combine` and `LongHashing`/`HashUtils3` onto the same two families. `appendBooleanPair` is becoming `appendBooleans` in those classes too. So I am not inventing names. I am converging on `hashBoolean`, `hashLong` and `appendBooleans`. I could have kept the `booleanHash`/`longHash` spellings and renamed everyone else toward them, but the `hash*` prefix is already the more common form. It also groups the helpers by what they do rather than by the type they take, which reads better at call sites that chain several of them.

The rename works only if nothing observable shifts. Argument order has to stay put. For booleans the running value comes first, then the multiplier, then the flag. For longs the value comes first, then the running result, then the multiplier. `hashLong` must compute exactly what `longHash` did, and `hashBoolean` exactly what `booleanHash` did. Otherwise `PlaybackDevicePolicy` instances will hash differently than before, and anything keyed on those hashes in memory will behave differently. I also need to confirm that no other caller still depends on the old names before they go away.

`appendBooleans` needs a specific check. Here it is called as builder, boolean, label, boolean, label. In `BackupFile` it is called as builder, label, boolean, label, boolean. That is probably two overloads under one name. I have to check that overload resolution picks the variant that writes the value first and the label after. Otherwise the text "preferPlatformAudioDecoders=" and its value would end up out of step. The comment above that call already warns that label order must line up with the values. It stays accurate after the rename, except that it still names `appendBooleanPair`.

The rest of the method should not change. Before and after the renamed calls, `resolutionPolicy`, `usbPlaybackMode` and `nativePcmResamplerQualityProfile` are still dereferenced directly. `allowedBitPerfectUsbFingerprints` still goes through `SharedUtils.hashCombine`. The nullable `normalPcmOutputFormat` still contributes 0 when it is null, which matches how `nullSafeEquals` treats two nulls. `maxOutputSampleRateHz` still uses `MiscUtils2.combineHash`. I am leaving those helpers alone in this pass rather than widening the scope.

For tests, I want to pin `hashCode` for a fully populated policy. I also want to pin it for one built with the 8-argument constructor, where `normalPcmOutputFormat` is null. Both should produce the same integers as before the rename. Flipping any single boolean, including the ones after the long warmup delay, should change the hash. The `toString` output should be compared against an exact expected string, particularly the segment around `offloadMoreAudioFormats`, `preferPlatformAudioDecoders` and `maxOutputSampleRateHz`, so a wrong overload choice shows up right away.